Message classes in the voxelgo network package still extend and reference the base class Message2 from the networking client. They should use the client's base class Message instead, so the message classes compile against the current client library and present one consistent base type.

ChangeServerMessage imports com.prirevik.net.client.Message2 and extends it. Its mergeFrom override takes a Message2 as the parent message and calls readFieldKind on it. The base is being switched to Message across the message classes, so this file has to follow. If it keeps Message2, it will probably no longer compile, or it will sit on a different base type from its siblings. The fix is to change the import, the extends clause, and the parameter type of mergeFrom to Message. I keep the method body, the readFieldKind(16, input) - 1 lookup into ChangeServerFieldKinds.cases, and serialVersionUID exactly as they are, so the wire format does not change.

Other messages need the same edit, including their static readList helpers. PremiumPassEventInfo and NodeReward show that those helpers also take the parent message type. For classes that use the fully qualified name, the qualified reference has to be rewritten. I still need to confirm that Message provides readFieldKind, nextField, readTag and readFieldState. A round-trip serialisation test of ChangeServerMessage in both wire formats should show that host and port are unchanged after reading.